The VoicePlayer.PlayerCallback methods are called onPrepared2, onCompletion2 and onError2. The trailing "2" is confusing and makes every caller's callback harder to read. Callers should implement plainly named onPrepared, onCompletion and onError, with no change in behaviour.

In VoiceUnlockDialog, the anonymous PlayerCallback passed to VoicePlayer.getInstance().play overrides onPrepared2, onCompletion2 and onError2. On completion it resets auditionText, shows auditionImage and hides audioView. On error it shows a throttled toast. The bodies are fine. The problem is the suffixed names, which are unclear and which I want to drop from the PlayerCallback interface.

Renaming the interface methods breaks every implementer at compile time because of @Override. So each caller has to change together: the drift bottle activities, dialogs and adapters, the Kotlin AudioAttributeAdapter, MineVoiceAdapter, MineCollectionAdapter, and this dialog. Inside VoicePlayer, the places that invoke the callback probably need the same rename. I still need to check that no other implementer of the interface remains. I am not adding aliases or default methods, because keeping both names would leave the ambiguity in place.

Method bodies and parameters stay exactly as they are. A build that compiles, plus a check that completion still restores the audition UI, is enough to confirm the rename.